The menu screen no longer compiles against the rest of the driver app. It still uses the old custom text view classes from the utils package, overrides callback names that the base activity no longer declares, and calls session and helper methods under names that no longer exist. Other screens, such as the profile and splash screens, are being moved onto the shared font components and the renamed APIs at the same time. The menu needs the same treatment so that it builds and keeps its current behaviour: it shows the user's name, phone number and profile picture, and routes each menu item as it does now.

The menu activity currently declares its name and phone labels as CustomTextViewBold and CustomTextViewRegular and casts the views it finds with findViewById to those types. It overrides setLoading, setRefreshing, onNavigateBack, onNetworkLost and onTokenExpired from BaseActivity, all with empty bodies. The document row calls showDocuments(true), and the header loads the avatar from session.getProfileImage(). Each of these names points at an API that the rest of the codebase is dropping, so once the other files move on, this file stops compiling.

The cause is a renaming across the project. The utils text views are giving way to the font components MyFontTextViewMedium and MyFontTextView. The invoice activity already overrides onBackNavigation, onProviderApproved, onProviderDeclined, onNetworkChanged and onGpsChanged on BaseActivity, so those are the abstract hooks now. Profile code reads the avatar through getProfilePicture. I will match those names exactly rather than add compatibility shims or keep the old classes around. Keeping both would leave two parallel text view hierarchies and stale abstract methods, and the other screens are not doing that.

To map the text views I am following ProfileActivity's choice: the bold user name becomes MyFontTextViewMedium and the regular phone text becomes MyFontTextView. The casts have to change with the field types. I still need to check that the layout XML for user_name and user_mobile_no declares the new component classes. Otherwise the casts will throw ClassCastException at runtime even though the code compiles. That layout is probably being updated alongside this, but I should confirm it.

For the callbacks, I only need to keep the bodies empty. The comment above them already says the menu does nothing on back navigation, network loss or token expiry, and this screen should keep ignoring these events. The parameter names loading and refreshing no longer fit onNetworkChanged and onGpsChanged. Renaming them is optional, and leaving them does no harm. The openDocuments(true) call replaces showDocuments(true). I should check that it is declared where showDocuments used to be, probably in BaseActivity, and that it takes the same boolean argument with the same meaning. The image request keeps its ellipse placeholder and its 80 by 80 override. Only the session getter changes.

A test, or at least a manual check, should confirm four things. The menu inflates without a cast failure. The name and the country-code-dash-phone text still fill in from the session. The profile icon loads from the profile picture URL, falling back to the ellipse drawable. Tapping the documents row opens the documents screen just as before. A compile of the whole module is the main guard, because any leftover reference to the old names fails there.